The start-screen buttons read just "4 cards" and "7 cards", which says little about what tapping them does. They should read as actions: "Play with 4 cards" / "Play with 7 cards" in English, and "Mit 4 Karten spielen" in German. The tests that check these translations and the start screen then need to expect the new wording.

The start screen takes the strMit4Karten and strMit7Karten labels from the language table. English gives "4 cards" and "7 cards", and German gives "4 Karten". The "4 cards with time" label is a separate entry and stays as it is. I change the translation entries, not the screen code, because the labels already come from the language lookup. A French locale falls back to the en_US column, so it picks up the English wording on its own. The German 7-card entry probably needs the same change, but I still have to check that.

The longer text matters for layout. The main test measures the multiline text height of lblstart4 against 80% of the label's height. It also checks that one step larger no longer fits, which confirms the auto-sizing picks the largest size that fits. Both measurements now have to use "Play with 4 cards". The test for the start texts, the game-screen test for the four-card game, the starter test, and the German and French language tests all need the new strings.